Java code, such as the click handler classes, has no way to create the add-duty-info page or trigger its card click, because the fragment's companion object is empty. It needs static entry points for both, so the page can be built and driven from Java like the other tools pages.

Right now the card's click behaviour lives only inside a lambda set in `updateView`, and the companion object is empty. Java callers like ClickHandler cannot reach either one without an instance-bound closure. So I am giving the companion two `@JvmStatic` functions. `newInstance()` returns the fragment with an empty `Bundle`, so `arguments` is never null. `onCardClicked(dutyInfos, fragment, view)` repeats the existing card logic and receives the fragment explicitly. It opens `AddDutyInfoDialogFragment` on `childFragmentManager`, or shows `PFragment` on `activityFragmentManager`, under the same condition as the existing lambda. The sibling tools fragments get the same treatment, so this follows one pattern rather than making the lambda public or moving it to a top-level function.

`dutyInfos` is typed `ArrayList<*>` because only its size is read. `view` is unused and exists only to match the listener's signature, which needs the `View` import. The logic is now copied in two places, so the two must stay in step. I probably should check later whether `updateView` could call the static form itself.

A test should pin down two things. First, `newInstance()` yields non-null arguments. Second, `onCardClicked` shows the same fragment as the in-view click for the same list size.